When the search results page re-runs a search, for example with a spelling correction or from an incoming search command, the request does not reach the component bound as the activity's suggestions sink. The page should hand both kinds of request to that sink, so the corrected search opens on the right tab with the back action shown or hidden as requested, and the other search goes through the suggestions flow.

Right now SearchResultFragment holds searchCommandSender as a SearchCommandSink. The injector in SearchResultsFragmentBase fills it from activityBindings.suggestionsSink, which probably does not match that type. sendSearchCommand wraps the built Command in a SearchRequestArgs and calls navigate, and the other path calls startSearch(searchModel). I want the field, the local in sendSearchCommand and the injector cast to use SearchSuggestionsSink. Then the corrected search goes to handleCacheEntry as a SearchResultEntry holding the endpoint, the shouldShowSpeech flag and the tab id, and the model path calls showSuggestions. I am reusing SearchResultEntry, which BrowseCommandHandler.handleCacheEntry already reads, instead of keeping a separate argument type. That means dropping its key parameter, since the fragment has no key to supply, and having getKey return defaultTabId.

The built Command has to be cast to Endpoint, so I still need to check that this holds for the type the builder produces. The existing null checks on the action and the default tab stay ahead of the call. Tests should pin down that a spelling correction yields one entry with the corrected endpoint, the flag and the tab id, and that the model path reaches showSuggestions.